The Huawei ad plugin passes bare numbers to Android and HiAd calls: a flag to the package-info lookup for the Huawei ID app, and a log level to the HiAd log setup in two places. Readers cannot tell what these numbers mean. They should read as the platform's named values, and behaviour must stay exactly the same.

Today, `CtGGSdkPlugin` checks for `com.huawei.hwid` when `type == 7` by calling `getPackageInfo` with the flag 8192. `HiAd.initLog` gets the level 4, both in `initWithCallback` and in `onApplicationCreate`. The comment in `onApplicationCreate` says the two calls use the same arguments, so both must change together. 8192 is the value of `PackageManager.GET_UNINSTALLED_PACKAGES`, and 4 is `Log.INFO`. Naming them keeps the values identical and makes the intent clear. I'd rather use the platform constants than define private ones in the class, since they already exist and say what the numbers mean. `MATCH_UNINSTALLED_PACKAGES` has the same value, but it probably needs a newer API level than the module targets, so I keep the older name.

I need to import `android.content.pm.PackageManager`. I also need to check that `Log` in this file resolves to `android.util.Log` and not to some other `Log` class with a different `INFO`. Nothing else should change: the lookup still returns false on any exception, and the try/catch stays as it is. A test only needs to pin that the flag passed to `getPackageInfo` is still 8192 and that both `initLog` calls still get `true` and 4.